The playback speed picker builds its whole overlay in Java: the dimmed backdrop, centring, text size and padding of each speed row are all hard-coded, so nobody can restyle it the way the rest of the multimedia screens are now styled from layout resources. Also, when the picker goes away, nothing tells the video page, which needs to know the overlay is gone. I want the picker's look to come from resources, and a closing picker to notify the video page, with the rows, the highlighted current speed and tap behaviour unchanged.

Right now `onCreateView` builds a vertical `LinearLayout` in code. It is centred, has a 0x99000000 background and is clickable. For each entry in `SPEEDS` it adds a `TextView` with text size 16, centre gravity, 24px vertical padding and match-parent/wrap-content params. Only a few things really depend on runtime state: the label (`speed + "x"`), the orange colour for the speed that matches `PlaybackPrefs.getSpeed()`, and the click handlers, which are `choose(speed)` on a row and `close()` on the backdrop. Everything else is static styling, and that belongs in layout XML. `MultimediaActivity`, `MultimediaCtlFragment` and `MultimediaVideoFragment` are moving to the same pattern.

I'll inflate a root layout and cast it to `ViewGroup`. I'll inflate each row from its own item layout with `root` as the parent but `attachToRoot` false, so its layout params come from the XML, and then call `addView`. The dynamic parts stay in code. The root resource must keep the vertical orientation, centring, dim background and clickability. Setting the click listener makes the root clickable anyway, but the XML should still say so.

For closing, `close()` should post `SpeedCloseEvent` right after it removes the fragment. The post goes inside the existing `isAdded()`/`isStateSaved()` guard, so it fires only when a removal actually happens. `MultimediaVideoFragment` already references that event type, and it probably needs a subscriber that reacts to it; I still need to check that. `choose` probably goes through `close()` too, and I need to confirm that to know whether a choice produces one close event or more. A test should check three things: a backdrop tap posts exactly one `SpeedCloseEvent`, a saved-state fragment posts none, and the inflated rows still show each speed with the current one in 0xffff9a3d.